The parcelables that carry a flag, an app event listener and a binder token serialize themselves through helpers whose names, such as n3_2.a0, N, Q and n0, and androidx.activity.result.a_2 for the creator, say nothing about what they do. Readers cannot check the field layout or the header handling. The serialization should read plainly while writing exactly the same bytes as today.

Right now AppEventParcel.writeToParcel calls n3_2.a0(parcel, 20293) to open a block and keeps the returned start. It writes the enabled flag with N as field 1. It writes the listener's binder with Q as field 2, or a null binder when the listener is null. It writes binderToken with Q as field 3, then closes the block with n0(parcel, start). CREATOR is an androidx.activity.result.a_2 built with 16. The behaviour is fine, but the names hide it. That matters most here, because the field ids must line up with whatever reader sits behind that creator. I am moving the writes onto the safeparcel helpers: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, plus SafeParcelCreator(16) for the creator. I am not renaming the methods inside n3_2 in place, because n3_2 sits in a measurement package unrelated to parcels, and the web browser screens also use it for banner ads.

The header magic 20293, the field ids 1 to 3, the null-listener mapping and the creator index 16 must all stay exactly as they are. BoolBinderParcel gets the same treatment with index 15, and the browser screens should move their banner call off n3_2 as well. After that I still need to check whether anything else imports n3_2. A test should write a parcel with a null listener and one with a non-null listener. It should read each back through CREATOR and check that enabled and binderToken survive and that a null binder gives a null listener. It should also compare the bytes with what the old writer produced.